Some of the line-selection screen code holds a value in a local variable that is used only once, right after it is created. An example is the divider view added between server lines. This adds noise without adding clarity. The screen should read more directly, and its behaviour must stay exactly as it is.

In the loop that builds the line list, every entry except the last gets a divider. The code inflates R.layout.view_dividing_line into a local named divider and then hands it straight to view.lineContainer.addView. The ping loop does something similar. For each ServerLine it stores line.copy() in a local called copy, then passes it to ServerLineManager.pingLineAsync, whose callback reports back through runOnUiThread to onLinePingResult along with the current generation. Neither local is used again and neither name says anything the expression doesn't. I'll pass the expressions inline.

Order and semantics stay the same. Each line is still copied once before the async ping starts, so pinging never touches the original. The "i < lines.size() - 1" guard still keeps the trailing divider off. This is purely a readability cleanup, so no new test is needed. The existing divider count and ping-per-line behaviour just have to hold. The same kind of inlining probably applies in the device-auth screen's binding setup as well.